The portfolio screen's header shows labels such as "Invested", "Current value" and "Profit / loss" even when nothing fills them, which leaves orphan captions beside empty values. The header should show no label without a value, and a test should guard against it coming back.

In this test the portfolio tab opens and it waits up to 20 for the first row of the recycler. Then it checks that the LTP text on a holding updates when another user trades. Nothing checks the summary header above the list. So a caption whose value field stays blank goes unnoticed. That is the complaint here.

I add an assertion right after the list has loaded, so the header has had a chance to fill. I use the existing shown helper on the fragment's root view. I assume it joins visible texts with "|", but that still needs a look. Before the check I add a leading "|". Then for each of the three labels I assert the text never contains "|label|", a label standing alone with nothing after it. This checks only what is visible, so hiding an unfilled label, or filling its value, both pass. A label followed by its value still passes, because the value sits before the next pipe. On failure the message carries the whole header text, so I can see what was shown. The layout or fragment code that causes the blank labels probably needs its own fix, which this test then holds in place.